The small-video core class no longer builds against the current shared libraries. Its protocol callbacks ask each message for its service and type using accessor names that the entertainment protocol interface no longer uses. Its HTTP and file listeners are written against older callback signatures. Its JSON parsing calls a lookup method with an unclear name. I want the class to compile again and to behave exactly as before: the same routing of replies and errors to clients, the same JSON checks, the same file caching. Until then, the guess-word, script, upload-count and downloaded-video features cannot ship.

Right now `onReceive` and `onError` route every `IEntProtocol` in two steps. They first compare `getRequestType()` with one of three service ids in `ShenquProtocols.ServiceCodes`, then compare `getResponseType()` with the `responseType` constant of a concrete message class. `CameraCoreImpl` and `ShenquCoreImpl` already do the same routing with `getServiceId()` and `getCommandId()`, so the protocol interface probably exposes only those names now. I will use the same two accessors here. The comparisons keep their targets, the casts and the branches that follow, so every reply and error still goes to the same client callback.

The second problem is the listeners. Each anonymous `ResponseListener<String>` declares `onResponse(Object)`, and the two `FileResponseListener` instances, typed on `FilePutResult` and `byte[]`, do the same. `LocalVideoQuery` now overrides its file listeners with the real type argument, for example `onResponse(byte[] data)`. I will give every override its matching parameter type. An `Object` parameter either fails to override or clashes with the generic method, so adding casts or a bridge method is not an option. The explicit casts inside the bodies, such as `(String) response`, become redundant, but they do no harm, and I will leave them to keep the change small. The two `FileErrorListener` instances implement `onErrorResponse`, and I will rename them to `onError`. I still need to check that this matches the interface in the file library, because no other caller I have updated shows it.

Third, the permission check and the upload-count handler read JSON fields through `ipl(...)`, a method whose meaning is unclear and which Gson's `JsonObject` does not provide. The plain accessor is `get(...)`, which returns the element or null. That keeps the current error handling. A missing field causes a null dereference inside the existing `try`, so it ends up in the catch block as it does today. In the permission path the failure is only logged. In the upload-count path it reports `onGetUploadCountError`. The success conditions do not change: `1 == code` before reading `isPass`, and `100 == result` for the upload count.

I am keeping this to API alignment only. I will not restructure the dispatch into a lookup table or merge the almost identical listener bodies. Those changes would enlarge the edit and make it harder to confirm that nothing moved. The point is for the class to build with unchanged behaviour, and an edit that only renames is easy to check by eye.

After that, I will check the other places that implement these listeners or call the old accessors and compile the whole module. The other files in this batch show the same pattern, with renamed fields in `CameraRecordRequest` and `ShenquProtocol` and the renamed file-data parameter class, so any remaining compile errors are probably of the same kind.

For tests, I want a few fixed checks. A `ShowAnswerResp` with the right service id passed to `onReceive` should produce `onShowAnswerResp`. A `TinyVideoDataProxyReq` error should produce `onReqVideoListFailed`. An upload-count body with result 100 should count as success, and a body missing `count` should report `onGetUploadCountError`. A permission body with code 1 should notify `checkVideoScriptPermission` with the parsed `isPass`. One file round trip should show that the typed success listener is actually invoked.